In the alert dialog fragment, pressing OK does nothing if the fragment thinks it has a direct OK listener but that listener is null. In that case OK should fall back to the target fragment or activity. Also, a caller that implements the list-item callback is wrongly notified when OK or cancel is pressed. It should only hear about list selections.

Right now onOk branches on m_hasOkListener alone. When that flag is true but m_okListener is null, the inner null check stops the call and the fallback branch is never reached. So the click is silently lost. This can probably happen after recreation, if the flag survives but the listener reference doesn't. I'll make the outer condition require both the flag and a non-null m_okListener, so a missing listener falls through to the target fragment or activity path. The inner null check becomes redundant, but it is harmless. In the dispatch helper, cancel is already gated on buttonType. The AlertFragmentListListener call, though, fires for any button type whenever the listener implements that interface. I'll gate it on ButtonType.list to match how cancel is gated.

Tests should cover three cases. First, the flag is set with a null listener, and the target receives the OK callback. Second, the flag is set with a real listener, and only that listener is called. Third, a listener implementing both the ok and list interfaces gets only the OK callback on OK, and only the item callback on a list click.